Three widget item binders each declare a nested row class named `ItemData`. At registration sites it is hard to see which row type belongs to which binder, and the identical names read like one shared type. Each row type should get a distinct, descriptive name so registrations and binder signatures are clear.

Today `WidgetWeatherItemBinder`, `WidgetCalendarItemBinder` and `WidgetYiJiItemBinder` each nest a class called `ItemData` holding a nullable `List<WidgetItemBean>`. Each binder uses that class as its `ItemBinder` type argument and as the `data` parameter of `bindItem`. The fragment then registers the binders against a `Row` class qualified by each binder. Having one generic name in three places makes the adapter setup hard to read. It also tempts a wrong qualifier or import. I'm renaming each to `WidgetWeatherRow`, `WidgetCalendarRow` and `WidgetYiJiRow`. I'm keeping them nested rather than merging them into one shared type, because the adapter tells binders apart by class, and a single class would make the registrations collide.

The rename touches each class declaration, the `ItemBinder` generic, the `bindItem` signature and the header comments that mention `ItemData`. The fragment's `register` calls need the same update. The calls in the fragment currently use a `.Row` qualifier, which doesn't match the `ItemData` declarations in the binders, so that qualifier needs to change too. Wherever rows are built for the adapter probably constructs these classes as well, so those call sites still need a look. Behaviour should not change. A build check, plus a check that each row type still renders through its own binder, covers it.